Caught exceptions across the app are passed to an unclearly named helper, com.google.a.a.a.a.a.a_2.a, instead of being reported in the usual way. Errors should print their stack traces directly, so failures are visible and readable, and the code no longer depends on that opaque class.

In this file, several catch blocks hand the caught Throwable to com.google.a.a.a.a.a.a_2.a. These include the inventory-query callback (which also calls inventoryQueryStatus(false)), the broadcast-driven inventory query (which also resets queryInventoryOnReceivingBroadcastInProgress), and two other handlers. It is unclear what that helper does with the throwable. Calling t.printStackTrace() directly makes the behaviour obvious and removes the dependency. The same substitution runs through the server channel classes, the shop, login and image-view code. Where those files import a_2, the import goes away as well.

I keep every catch block's other statements untouched, so state resets and callback.errorOccured calls still happen in the same order. This is logging only, with no new catch scope or rethrow. A project-wide search should confirm that no a_2 references or imports remain. After that, the helper class can probably be deleted or left unused. A test can only check that the build compiles and that the existing catch paths still run their cleanup.